In WebpPlayer, asking whether an animation is playing before the WebP has finished loading crashes, because the animatable does not exist yet. Auto-play should also follow the same start/stop replay path once the image arrives. Querying early should simply report "not playing".

Right now the player hands auto-play to the controller builder through setAutoPlayAnimations(auto && pending != -1), while in the final-image callback it stores the animatable in animate and replays a queued start (pending == 1) or stop (pending == -1). The trouble is that isPlaying() reads animate.isRunning directly, and animate is only set in that callback. Calling it earlier throws on the uninitialized lateinit property. I guard it with ::animate.isInitialized so it returns false until the drawable exists.

I also stop letting the controller auto-play. Instead the callback calls start() when pending == 0 and auto is true, so all playback goes through one place. An explicit start or stop request before load still takes priority over auto. A test should check that isPlaying() is false before load, and that with auto and no pending request playback begins once the image is set. It should also check that a stop requested before load keeps the animation from running.